The face-detection flow consults a set of remote (Apollo) switches, for example whether to check the photo album before picking a picture, but the shared switch holder only answers a few of them. The album-check call in the guide presenter, and probably other feature code, asks for switches the holder does not provide. Every feature switch the face pages rely on should be answerable from that one holder: album check, camera, layout, recording, environment collection and the rest. The two numeric settings, the switch-set version and the environment-collector app id, should also come from it, returning 0 when not configured.

ApolloHolder is where the face SDK turns remote toggles into answers. The existing biz-type check shows the pattern. It fetches a toggle by name, reads a parameter from its experiment, and guards against a missing value. The guide presenter already calls ApolloHolder.isAlbumCheckEnabled() before deciding whether to start the photo picker directly or through a chooser. Nothing in the holder answers that call, and the other camera, recording and layout features probably rely on similar calls. So each missing switch needs an entry point in the holder.

I am adding one small static method per feature instead of a generic lookup that takes a toggle name. Callers already use named methods, and named methods keep every toggle string in this one file. They also make the polarity visible. For onesdk_attack_score_disable and onesdk_white_balance_disable, an allowed toggle turns a feature off, so I name those methods isAttackScoreDisabled and isWhiteBalanceDisabled instead of hiding an inversion at the call site. All the plain feature switches just return the toggle's allow().

The two numeric settings need more care. The switch-set version is the int parameter "version" on onesdk_apollo_enable. The security collector's app id is the int parameter "app_id" on onesdk_wsg_env_collect. Each returns 0 if the toggle is not allowed or if it is allowed but has no experiment. The experiment check matters because an allowed toggle can carry no experiment, and reading its parameter would then fail. When the parameter itself is missing, getIntParam's default of 0 covers it, so "no configuration" always reads as 0. isWsgEnvCollectEnabled reads the same toggle as the app id, so a caller can skip collection entirely instead of reporting under app id 0.

Tests should stub the toggles and pin down a few behaviours. Each boolean method follows allow() of its own toggle name, and the two disable switches are not inverted. Both int getters return 0 when the toggle is disallowed or when the experiment is null. When the toggle is configured, they return the configured parameter. The other call sites that use these methods still need a look, to make sure each one reads the intended polarity.